The splash screen keeps several AlertDialog builders as fields, and most have names that say what they do: defaultDialog, noticeDialog, updateDialog and duplicateDialog. One is called `dipo`, which tells a reader nothing. It is the builder for the prompt shown when the server reports a newer version than the one stored locally. Rename it to something descriptive so that the version-check code reads clearly and is easier to maintain. The change must be a pure rename, with no difference in what users see.

The activity declares and initialises five AlertDialog.Builder fields together. Four already have descriptive names. The fifth, `dipo`, is unclear. It is used in only one place: the version check, which parses the locally stored "ver" string and the "ver new" value from the "ver state" record as doubles. When the local value is lower, that builder is given the title "نسخة جديدة متوفرة !", a message taken from the record's "msg" field, an "تحديث" button that fires the link intent, and a "تخطي" button that calls go.performClick(). Then it is created and shown. The builder plainly serves the new-version prompt, so I'll name it newVersionDialog, which fits the other names.

I considered reusing the existing updateDialog field instead of keeping a separate builder. I don't know what that field is used for elsewhere, and merging the two could carry titles or buttons from one dialog into the other. A straight rename keeps the behaviour identical. The references I have to change are the field declaration, the initialisation in onCreate, and the setTitle, setMessage, setPositiveButton, setNegativeButton and create().show() calls in the version branch. The field is private, so no other class can refer to it. I'll still search the file for any other use of `dipo` so nothing is left dangling and the build stays clean. I'm leaving the surrounding parsing logic and the activity's own misspelt class name alone, because this change is only about the one field.

Since nothing changes at runtime, a compile check is the main guard. A test could show the prompt when the stored version is lower than "ver new" and confirm that the title, message and both buttons behave as before. It should also confirm that when the local version is not lower, the code goes straight to go.performClick().